The sender-side document chat row still types its included document layout as IncTypeDocumentBinding. The receiver-side document row and the new support chat adapter both use LayoutChatTypeDocumentBinding for the same included layout. Because of this mismatch, the adapter cannot handle sender and receiver document rows through one type. The sender row's incTypeDocument should expose the same document binding as the receiver row, so both sides are bound and populated the same way.

Today ChatTypeDocumentSenderBinding declares incTypeDocument as IncTypeDocumentBinding. Its constructor takes that type, and bind calls IncTypeDocumentBinding.bind on the view found under R.id.incTypeDocument. RawChatTypeDocumentReceiverBinding already builds its incTypeDocument with LayoutChatTypeDocumentBinding, and the support ChatAdapter imports LayoutChatTypeDocumentBinding, not the older class. So the adapter's shared document-filling code probably can't take the sender's nested binding without a cast or a duplicate code path. The fix is to change the type in three places: the public field, the constructor parameter, and the local variable and bind call inside bind.

I'm not adding an adapter or a second field to bridge the two types. The include ID and lookup stay the same: R.id.incTypeDocument, the null check, and the "Missing required view" message. Only the nested binding class changes. Lookup order also stays the same, with incCenterDate bound before incTypeDocument, so a missing center date still fails first. I still need to check whether anything else constructs ChatTypeDocumentSenderBinding directly or reads incTypeDocument as IncTypeDocumentBinding, and whether that class can now go. A test should inflate the sender layout and confirm incTypeDocument is a LayoutChatTypeDocumentBinding. It should also remove each include in turn and confirm the error names the expected ID.